Many Robolectric tests need Fresco started so that image views inflate. Today they either copy the native-library workaround inline or call a helper that lives inside an unrelated order-page test. That setup is duplicated and inconsistent. I want one shared way to start images that every test uses and that is safe to call repeatedly.

Right now BookingOrderTest calls ServeOrderPagesTest.startImages(), which sets nativeLibraryDir to dataDir and initializes FrescoImageLoader. SettingPagesTest repeats those same steps inline. StandIn does it differently: it points nativeLibraryDir at a "lib" folder under the files dir. All of them work around the same thing, namely that Robolectric gives the app no native library folder, so Fresco's start stops in SoLoader and SimpleDraweeView can't inflate. Relying on another test class for shared setup is fragile. The copies have also drifted apart.

I'll move this into a small utility, Images.start(), in com.bralefen.start. I'm using the StandIn variant with the files-dir "lib" path. The utility sets the folder and initializes only when nativeLibraryDir is still null, so calling it from several setUp methods in one run doesn't re-initialize Fresco. Every caller switches to it, and the old startImages method and its now-unused imports go away. Tests that inflate SimpleDraweeView should keep passing, and a second call should do nothing.